When the customer clip is reopened, the customers that were selected when it was last closed are no longer highlighted in the table under GTK. This happens even though the stored slots still mark them as selected. Reopening should show those rows as selected, and the clip's selected ids should match them.

DataTable.addColumn creates a TableColumn, sets its title, width and resizability, and then calls table.clearAll() so that rows filled earlier are re-filled for the new column. On GTK, adding a column rebuilds the row model and drops the current selection. If rows were populated and selected before a column is added, that selection is silently lost. The clip panel's restored selection is probably being cleared this way.

The fix I'm choosing is to keep the remedy inside addColumn. It reads table.getSelectionIndices() before creating the column and calls setSelection with the same indices after clearAll, but only when something was selected. That way no caller has to know about the GTK quirk, and an empty selection is left alone. Adding a column does not change row indices, so the saved indices remain valid. I'll write a display-backed test that opens a clip with two stored selected customers. It should check that rows 0 and 1 are selected, that the status label counts them, and that getSelectedIds returns both ids.